The task that loads reviews still uses the old names for the reviews screen's list and loading footer, so it no longer matches the screen and does not build. When loading ends, the loading footer should be removed, with a "no reviews" message when nothing came back.

When loading ends without adding more reviews, the else branch in ReviewsLoadTask takes the loading footer off the reviews list. If reviewsAdapter then has zero entries, it builds a LinearLayout holding a TextView set in BYekan.ttf and attaches it as a non-selectable footer through addFooterView(lo, null, false). The logic is fine. The trouble is that the owning screen, reached through info, now holds the list and the loading footer under different field names, so these references point at fields that are gone. I point both calls at the current fields and keep the behaviour the same. I don't add old-name aliases on the owner, because two fields for one view can drift apart.

I still need to check for any other reviewsList or loadingFooter references in this file and elsewhere in the project. A test should pin down both outcomes. With zero reviews, the loading footer is gone and exactly one message footer is present. When reviews exist, no message footer is added.